Several methods in the MTA statistics wrapper parse an incoming JSON string into a JSONObject but hold it in a local variable named jsonArray. The name suggests an array when the value is a single object of key/value pairs, which confuses anyone reading or extending the tracking code. Similar misleading locals exist elsewhere in the plugin, such as JSON result strings called xmlStr and a generic package lookup called aliInfo. The wanted outcome is local variable names that match what the values really are. Behaviour must stay exactly the same.

In this class, the custom-property reporting method and three event-tracking methods each declare a local JSONObject called jsonArray, initialise it to null, and build it from the caller's string inside a try block. The custom-property method returns brc, which is still false, when the string fails to parse. Otherwise it passes the object to StatService.reportCustomProperty. The three event methods walk the object's keys with an Iterator<String>, read each value with getString, and copy it into prop with setProperty. Nothing about this is broken. The problem is only the name: jsonArray implies a JSONArray, and a reader could easily expect index-based access or the wrong parsing call.

I'm renaming the variable to jsonObj in all four places and updating every use of it: the constructor assignment, keys(), getString() and the reportCustomProperty argument. I considered pulling the repeated parse-and-copy loop into a shared helper, since three methods contain the same block. That would change the structure and the exception handling, though, and the goal here is a pure rename with no change in behaviour, so I'm leaving the structure alone. Each jsonObj is a local inside its own method, so the new name can't clash across methods. Inside each method, jsonObj probably doesn't collide with any other local or field, but I still need to confirm that when I edit.

The same cleanup applies in other classes. In the pay activities, the JSON result strings called xmlStr become szJson. In the Dangbei check, aliInfo becomes packInfo, because it looks up whatever package name it is given and not only one vendor's. A build that compiles is the main check. Any existing tests that feed a property JSON and an invalid string should still behave the same: the parsed properties are reported, and the custom-property path returns false on malformed input.